The settings screen still uses the app module's own toolbar, com.jz.jzdj.app.widget.CustomToolBar, while it should use the shared toolbar from the base module, CustomToolBar2 in com.lib.base_module.widget. Until it does, this screen's header can look and behave differently from screens built on the shared component, and the two toolbar versions have to be maintained side by side.

Today ActivitySettingBinding declares its customToolbar field as com.jz.jzdj.app.widget.CustomToolBar. It takes that type in its constructor, and ActivitySettingBindingImpl casts bindings[1] to it. The binding classes only mirror the layout, so the real change is swapping the toolbar tag in the settings layout XML to com.lib.base_module.widget.CustomToolBar2. The binding's import, field type, constructor parameter and the Impl cast then follow. I keep the field name customToolbar so existing references in the activity still resolve by name. The other constructor parameters stay as they are.

What needs checking is the API. Anything the settings activity calls on customToolbar, such as title setters or back-click listeners, has to exist on CustomToolBar2. Any custom XML attributes on the toolbar tag have to match what the new view declares, or the layout fails to inflate at runtime. The app module also needs a dependency on base_module, which other shared widgets probably already supply. A quick test is to open the settings screen and confirm it inflates without a ClassCastException, shows the right title, and that tapping back closes the activity.